The map-builder class used across the navigation configurators, analytics calls and set-building helpers has an unclear name, c_2, so call sites such as the tab configurers are hard to read. It should have a descriptive name that says it builds maps, with no change in behaviour.

In the tab configurer, the registration block fills a ju.c_2 in order. It calls putAll with an empty map, then puts the default-content key set to TRUE, then calls b() to get the extras passed to registrar.register. The class itself is a LinkedHashMap whose b() returns the same instance. The name c_2 says nothing about that, so I am renaming the class to MapBuilder. The name matches the role its doc comment already describes. The method names b(), putAll and put stay as they are, so behaviour and entry order do not change.

This is a type rename, so every reference has to follow it. That includes this configurer, SettingsTabConfigurer, the analytics maps in DetailsActionEffect, and the backing field type in SetOperationsKt's build. Other users of ju.c_2 probably remain and still need a project-wide search. A test should pin down that the extras map still contains the default-content key mapped to TRUE, and that b() returns the same populated map.